Reading a field from an Ice Code reply during enrolment goes through a standalone helper called as str(e, "code"). This is out of step with the shared reply-reading style the screens are moving to. Enrolment should read its fields the same way as the rest, with unchanged behaviour: allowed devices skip straight to home, and others see their code and wait.

Right now enrollAndWait calls io.enroll with the device model, or "Phone" when none is set. It then uses the free function str(e, key) three times: once to check whether "state" is "allowed", then for "code" and "enroll_id" before it starts polling. The shared screens code now defines an internal extension, JsonObject.str(key), which returns "" when the field is absent or not a scalar. So the simplest fix is to switch these calls to e.str(...) rather than keep a second helper that does the same thing. I probably still need to check where the old str lives and whether anything else calls it before I drop it.

The behaviour has to stay the same. If "state" is missing, it still reads as "", so it isn't "allowed" and the code screen appears. If "code" is missing, it still shows as empty. The 300-attempt polling loop is untouched. A test should pin down that an allowed reply goes to loadHome without setting phase to "waiting". It should also check that a reply missing its fields yields empty strings rather than throwing.